The doodle screen can crash when the user leaves it before deferred work finishes, for example while a selected image is still being rotated and loaded or just after committing text. Leaving the screen at those moments should never crash the app.

Two pieces of work in DoodleFragment finish after the code that started them has returned. A coroutine on Dispatchers.Main awaits getRotatedBitmap and then calls applyBitmapToCanvas whenever the bitmap is non-null. A Handler().postDelayed callback calls hideDrawTools 100 ms after a text commit. Neither is tied to the fragment's view lifecycle. If the user navigates away first, the view is already destroyed, and touching the canvas or tool views probably throws and crashes.

The smallest fix is to check that view is non-null at the point where each callback fires, and skip the UI work otherwise. Scoping the coroutine to viewLifecycleOwner's lifecycleScope and removing pending callbacks in onDestroyView would be cleaner, but that reshapes more code. A test should leave the fragment during image loading and right after a text commit, then check that nothing crashes.